The shared click listener that serves the acknowledgments entry and a dozen other screens still reaches straight into fields and calls handler names that no longer match how those screens and presenters expose themselves. It should go through each target's current accessors and current handler methods, so that every click routes to the intended action. That covers the banner, the order editor calendar, ribbon colour, help center, fast filters, settings analytics, the dev store toggle, order reminder deletion and the store screen. Until then the listener is out of step with the classes it drives.

This listener is one switch over an integer case, where each branch casts a captured object to a particular fragment or view and triggers something on it. Today most branches read members directly: the banner view's static bannerContents, the order editor's calendarProvider field, the fast-filter view's onPaidNotShippedClick field, the settings fragment's presenter field and its menuTracker, and the order details presenter's orderDetails, reminderStorage and hapticCallback. Several branches also call methods by names I now have to confirm against each target class: handleClick, selectRibbonColor, openSection, switchStore, refresh and reload. Confirming that is still a look I need to take class by class.

My plan is to keep the switch and its case numbers exactly as they are and change only how each branch reaches its target. Fields give way to getters such as getCalendarProvider, getOnPaidNotShippedClick, getPresenter, getOrder, getReminderPreferences().getPreferences() and getView. The banner contents are read through LightspeedPaymentsBannerView.Companion.getBannerContents(), and the store id comes from StoreSession.storeIdHolder. The handlers the branches call become reset, onRibbonColorClick, openLink, notify, updateReminder and onInstagramClickEvent. Some of these do not sound like the action the case describes. I should probably check each one in its own class before relying on it, and not assume the names mean what I expect.

The reminder branch needs the most care. When the presenter has order details and the details have an order, the branch cancels WorkManager work by tag, removes a preference entry, logs "order_reminder_deleted", fires a CONFIRM haptic if there is a callback, and then refreshes. In the new form the tag is String.valueOf(order.getVersion()) and the preference key is order.getOrderNumber(). Before, they were the order number and order.id. The comment has to say the same thing, so I am rewriting it. editor.apply() still writes asynchronously, and updateReminder still runs last. I am keeping that ordering.

A few smaller points. In the web view branch, the local that held WebViewFragment.TAG is never used, so I can drop it, and the branch still only calls goBack. In the dev mode branch, the layoutId local now reads DevModeFragment.$stable, and it is just as unused. The name is unclear, and I am leaving it alone instead of guessing what it is for. The store toggle logic stays as it is: 37823019 flips to 37835072, and the branch still throws a RuntimeException where it did before. The branch still returns without doing anything when there is no context.

Null handling must hold across the change. In the fast-filter branch, a null handler still means the click is ignored, and now both the check and the invoke go through the getter. In the reminder branch, a null details object, a null order or a null view each have to skip their step exactly as before.

For tests, I want the reminder case pinned down. With a stub presenter, the test should check that cancelAllWorkByTag gets the version string, that the preference removed is the one keyed by order number, that the analytics event fires, that the haptic fires only when getView is non-null, and that updateReminder is called. It should also check that nothing happens when either the details or the order is null. Beyond that, a test per case should check that the expected target method is invoked: the banner reset, the ribbon colour taken from picker four, the help center TOP_ARTICLES link, the settings click logged with R.string.menu_acknowledgments before modal navigation, and the store id passed to notify.